In the levels list adapter, several local names say nothing about what they hold. The dialog helper takes its message as a parameter called `string`, and the row-binding code stores the formatted score in `f`, the parsed score in `a`, and the parsed accuracy in `total`. Someone reading the score and accuracy display has to trace each value back to learn what it means. I want these names to describe their contents so the binding logic reads on its own. Nothing the user sees should change: the same dialog text, score text and accuracy text.

Today `showComplete(String string)` inflates the dialog layout, makes it non-cancelable and puts `string` into `textview1`. In the row binding, `f` starts as an empty string. When the saved score list is long enough for the level ID and has a non-null entry, that entry goes through `String.valueOf` and `Float.parseFloat` into `a`, `f` becomes `""+a`, and the score view shows `""+f`. Otherwise it shows "0". Accuracy is parsed with `Double.parseDouble` into `total` and formatted with `Locale.US` and `"%.0f"`, followed by " %". The only problem is the naming. `total` in particular is misleading, because it is an accuracy percentage and not a sum.

I plan to rename `string` to `message`, `f` to `scoreText`, `a` to `score` and `total` to `accuracy`. This is strictly a rename. I'm leaving the redundant `""+` concatenations, the double `new User(context)` calls and the Float round-trip as they are. Any of those could be tidied, but touching them would risk changing what appears on screen, for example a stored "3" showing as "3.0". The existing comments describe that behaviour and are still accurate afterwards. I need to check that none of the new names shadows a field or another variable in the same scope. `score` and `accuracy` sit inside the binding method, and `message` belongs only to `showComplete`. The method is public, but Java callers pass arguments by position, so renaming its parameter affects no caller.

No behaviour should move, so a test only has to confirm that output stays the same. A stored score of "3" should still display as "3.0". A missing or out-of-range entry should still show "0". An accuracy of 87.6 should still display as "88 %" whatever the device locale. The dialog should still show whatever text it was given.